The payout transactions screen's filter state is split across two separate types: TransactionsFilterState and a selection snapshot. The view model, the filter-clear and filter-apply lambdas and the pager each read different fields. The screen should keep one filter state, so that applying, clearing or toggling filters reloads the pager and updates the top bar consistently.

Today SelectionViewModel.withFieldSpecs takes and returns a TransactionsFilterState built from the field spec list and a hasInvalid flag. getValue2 casts the delegate's value to that type. Elsewhere, lambdas work on SelectionSnapshot and its own withItems and withFieldSpecs. The state the delegate holds and the state the lambdas cast to therefore probably disagree. I am folding both into FiltersState, whose items field is a ReadOnlyList. I keep withFieldSpecs here as the single builder and do not keep two parallel copy helpers.

FiltersState stores items as ReadOnlyList, so I cast the FieldSpecList when constructing it. Callers cast items back to FieldSpecList, which assumes every writer stores one. The ListUpdate kind 14 path builds that list through UiStateList.of, and I still need to check that it yields a FieldSpecList. hasInvalid stays false for an empty list. Tests should pin that clear, toggle and apply all return a FiltersState with matching items and hasInvalid.